After I dissolve my CP and reopen my own profile, the CP decorations are still on screen: the partner's avatar, the CP headwear and the CP tag. Only my own headwear should show at that point. The profile should reflect a user who no longer has a CP, with no leftover partner views. The dissolve test should also check that the profile really shows no CP once the dissolve has gone through.

In `updateCpState`, when `loversRecordVO` is null or `cpLevel` is 0 or less, the code sets my headwear on `headWearMe` and returns early. It never touches `cpAvatar`, `headWearCp` or `cpTag`. Those views probably stay in whatever visibility the layout or an earlier bind gave them, so a user without a CP can still see the partner slots. I'm going to set all three to `View.GONE` in that early-return branch, before the headwear call. The code path that handles a real CP sets these views up further down, and I'd rather not reshuffle it. Hiding them in the no-CP branch is the narrowest fix, and it also covers a level of 0 or below, not just a null record. Whether the CP branch sets the views back to visible when a CP exists still needs a look, because a reused screen could otherwise stay hidden.

For the test, `DissolveCpTest` already dissolves the CP and checks the backend state and the emptied list. I'll first assert that `cp_avatar` is `View.VISIBLE` on the profile before dissolving, so the later check means something. After the dissolve, I'll click `rl_user_info` on main again, follow to the freshly opened profile, and assert that `cp_avatar` and `cpTag` are both `View.GONE`. Opening a new profile rather than reusing the old one makes the test depend on the fresh user info coming back without a lovers record.